In the tooltip popup code of MergedDiskCacheEditor, the field b is cast to PopupWindow into three separate throwaway locals (popup, popup2, popup3), one per call. This is noisy and hard to read. I want the focus, outside-touch and show-as-dropdown setup to read plainly, with the same behaviour.

Right now, after computing gravity from this.i(tooltip), the code casts b to PopupWindow? three times. Each cast goes into its own local, and each local is used exactly once: one to turn off isFocusable, one to turn off isOutsideTouchable, and one to call showAsDropDown(view, 0, 0, gravity). The locals carry no meaning. They only clutter the block before the WeakReference assignment to d. I'll inline each safe cast directly into the call, which keeps the order of the three operations and keeps the null-safe semantics exactly.

I'm not hoisting b into a single local or using apply/let. b is a field and might be reassigned elsewhere, so re-reading it per call matches the current behaviour most closely. Changing that is a separate decision.

If b is null, all three calls are still skipped. If b is not a PopupWindow, the cast still throws, and the surrounding catch of Exception still handles it.

This is a pure readability cleanup, so no new test is needed. Existing behaviour around showing the tooltip should stay green.